Once a signed-in user's id is known, tapping the user row on the home tab opens their own circle page differently from the first time, when no id was known yet. The page seems to keep its cache and its record of the last pulled message per key, so the second visit does not pick up where the first left off. After posting new comments and pulling to refresh, the list should grow by exactly what was said since, not less and not more. Every visit to one's own circle page should behave the same, whether or not the id is bound.

Today `openUserOrQuanzi` in `Tabhome` has three branches. With no user it sends the person to third-party login. With a user whose `getUserId()` is above zero it opens `QuanziIndexActivity` with that id as a string. Otherwise it opens the same page with a null id, and the page binds the id itself. So the first visit, before any id is known, goes in under "no id", and every later visit goes in under the numeric id.

The circle page keeps its cache and the last message it pulled under the key it was opened with. That means two keys for one person's own page: the null key, used on the first visit, and the id key, used afterwards. A later visit does not find the state the first visit left. Its pull probably starts from scratch or from a different marker, so "only what was said since" breaks. It looks like nothing is wrong with the page itself. The entry point just changes the key under it.

I see two ways to fix this. One is to teach the page that a null id and the user's own id mean the same thing, and to move or merge its cache between the two keys. The other is to stop the home tab from ever passing the id for one's own page. The second is smaller and keeps one key for good, so I drop the `getUserId() > 0` branch and always call `toQuanziIndexActivity(this, null)` once signed in. The Javadoc should then say that one's own page always opens with no id, because the page keeps its own id and its state stays under that one key. Other callers that open one's own circle with an explicit id would split the key the same way. I still need to check those.

The regression test in `TabhomeTest` should follow the real path. First, open the page from the row with no id, then wait until the user id is bound and `noListViewBtn` is `GONE`, so the first pull has finished. Then post a comment through `LinkRouter.openComment` and `CommentActivity`, waiting for the "发布成功" toast. Then reopen from the row and wait for `fatienum` to read "1" and the list to hold one message. Then post a second comment, call `onRefresh`, wait for the list to pass one, and assert exactly two. The exact assertion matters: it catches a pull that re-adds old rows, not only one that adds nothing. The count should leave out header and footer views, because `ListView` counts them in its adapter.

Posting comments changes the stub server's `ReadHandlers.COMMENTS`, and other tests count that data. So the test class should save the list in `@Before` with `Posted.before` and restore it in `@After` with `Posted.putBack`. That keeps this test from leaking into the others, whatever order they run in. The second comment also needs the toast cleared with `ShadowToast.reset()`, or the wait would see the first toast and return too early.

Edge cases: the null-user branch is unchanged. A signed-in user whose id is not bound yet already took the null path, so nothing changes for them. The only change in behaviour is for users with a bound id, and for them it now matches the first visit. Both comments go to the same article id with different text, so the server should keep them as two separate posts.